The variables marshallers for our GraphQL operations, including the save-card mutation, still wrap every optional input's value in an explicit cast (`as String?`, `as ConsentType?`) that the compiler already knows is redundant. This adds warning noise and visual clutter. I want the casts gone, with the exact same values written and the same defined/undefined semantics kept.

In the save-card marshaller, each optional field (nameOnCard, nickname, landingSource, consentType) is written only inside a check on its `defined` flag. The value is then cast to its nullable type before `writer.writeString`, and for consentType the code takes `?.rawValue` of the cast result. These optional wrappers probably already carry a typed `value`, so the casts add nothing. They trigger "no cast needed" warnings and make the code look like it distrusts its own types. Dropping them and reading `value` directly, or `value?.rawValue` for the enum, yields identical calls. The same cleanup applies to the sibling marshallers for card BIN eligibility, login two-factor, and phonebook sync, and to repeated smart-castable casts on flowState in ReactNavigator.

The edge cases stay as they are. An unset field is still omitted, and a field that is defined but null still writes an explicit null. For consentType that means null, not a crash. A marshaller test should pin these three cases: omitted, explicit null, and a concrete value or the enum's rawValue.